Several version and key checks still compare against raw numbers, such as an SDK level of 9 or a key code of 4. Readers have to remember which Android release or key each number stands for. The checks should read by name while behaving exactly as they do now.

In SplashActivity, onCreate turns StrictMode's thread policy to permitAll when SDK_INT is greater than 9. onKeyDown finishes the activity when keyCode equals 4 and the event is not a repeat. Both numbers have platform names: 9 is Build.VERSION_CODES.GINGERBREAD and 4 is KeyEvent.KEYCODE_BACK. I swap in the named constants. They are compile-time ints with the same values, so no comparison changes. The strict ">" stays, so the policy still starts at API 10, and the repeat-count check is untouched. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left. That leaves a Build import to confirm, since the right side uses the short name Build.

The same sweep covers ShareActivity, FlashSaleAdapter, M6ArticleActivity, FloatView and BaseActivity, where 11, 16, 19 and 26 become HONEYCOMB, JELLY_BEAN, KITKAT and O. This is a readability refactor, not a behavior change. The main thing to check is that every operator and boundary survives as it was. Any test only needs to confirm that back-press still finishes the splash screen and the app still builds.